Some editing tools hand on a photo that is not the whole photo. A quarter turn in the rotate tool comes out at the unturned size, so part of the turned photo is cut off and the rest of the frame is left transparent. A tall photo on the blur screen, and a frame applied after another tool, may show the same kind of loss. Every tool, and the saved file, should carry the whole photo at its real size with no transparent margin. Otherwise each step quietly crops or pads what the user is editing.

Today the rotate screen's captureView makes a bitmap the size of the view and draws the view into it. The snapshot includes the children's rotation and flip transforms. That works for flips and for no change, because the photo keeps its shape. After a quarter turn, though, the turned image is as tall as the view is wide. A 40x20 photo turned right is 20 wide and 40 tall, drawn centred in a 40x20 canvas. Its top and bottom fall outside the canvas, and the strips at its sides stay transparent. The editor then carries that clipped, padded bitmap forward.

The cause is that the capture size ignores the turn. I will check whether originalImage.getRotation() modulo 180 is non-zero. If it is, the capture is made with the view's width and height swapped. I also translate the canvas by half the difference on each axis, so the view, which is drawn about its own centre, lands centred in the new bitmap and the turned photo fills it exactly. The other option is to rebuild the output from the source bitmap with a Matrix. That would duplicate the rotation and flip state the view already holds, and the two could drift apart. Keeping the snapshot approach and fixing only its size is the smaller change and matches the existing comment, which I extend to explain the swap. One edge case stays as it was: the view must already be laid out, or Bitmap.createBitmap throws on a zero side.

The same whole-photo expectation should hold for the other tools. I want one test helper, assertWholePhoto. It checks a bitmap's width and height and that all four corners are fully opaque, which is what a transparent margin would break. I apply it after auto contrast, adjust and effect, each at 40x20. For the rotate cases the expected size is 20x40 for the two quarter turns and 40x20 for the two flips. The red-quarter check then has to follow the output size: it samples the middle of each quarter of the result rather than a fixed 20 px from the centre, which only made sense for the old fixed frame.

For the frame tool, I run the rotate tool first with no buttons pressed and then the frame. That covers handing on a photo that has already been through another tool. The result must still be the whole 40x20 photo. I then press editing_Next and decode the file at EditedImageStore.path, so the test shows that saving keeps both the size and the frame: a non-photo pixel at the corner and the photo colour at the middle. The frame and save code paths probably need changes of their own, and I still need to look at them to make these assertions pass.

The blur screen helper, openBlurScreen, takes its photo as a parameter instead of always using stripes(). Its editor width and height come from that photo. The existing blur tests pass stripes() explicitly. A new test feeds in a 90x160 opaque photo. Fitted to the 320x470 display, that photo is taller than the space between the header and the panels. It must come out of next() at 264x470, which is its fitted size, not squeezed or padded into the smaller area. The blur screen's capture code probably needs matching attention, and I still need to look at it.

Taken together, the tests pin down two things. Output dimensions follow the photo, swapped after a quarter turn. The corners of every handed-on or saved bitmap are opaque, so any clipping or padding regression fails straight away, not only a wrong centre colour.